The activity component builds providers for the cities, countries, dashboard and settings screen view models, but nothing exposes them by view-model class name. The activity's injecting view-model factory therefore has no way to hand out these four screens' view models. This lookup needs to exist so those screens get properly wired instances, while every other view model keeps coming from the default factory.

Today ActivityComponent sets up four ViewModelFactoryProvider instances in its constructor: citiesProvider, countriesProvider, dashboardProvider and settingsProvider, with ids 1, 2 and 3 visible for the last three. Nothing maps them to the names the activity's factory checks for. In BaseActivity, getDefaultViewModelProviderFactory builds a set of exactly four fully qualified class names and notes that they must stay in step with ViewModelFactoryProvider. The new InjectingViewModelFactory calls builder.build().getViewModelMap().get(modelClass.getName()) and throws IllegalStateException when that returns null. So the component needs a map from each name string to its provider.

I'll add a method that builds a fresh HashMap on each call, keyed by those same four strings, using the fields that already exist. Keying by class name rather than by Class object matches how the factory looks things up. The risk is drift: a typo or a missing entry means a view model that the name set accepts would fail at creation time. A test should check that the map keys equal BaseActivity's name set, and that each key returns the view model of that class.